The local variables in ParamFieldBinding's rebind logic have names that do not describe what they hold. A variable called dataStatePlaceholderText actually holds the theme's secondary text colour. paramScreenTitle holds the visualization title, javaLangStringParamHint holds the placeholder string, and paramHintVisualization holds the field's visualization. This makes the colour and text rules for the parameter row hard to follow, and easy to break when someone edits them. The locals should be named after the getters they read from. The rendered title, subtitle, colours, visibility and alpha must stay exactly as they are.

In its rebind path, ParamFieldBinding reads several things from the param: isMandatory, isLoading, the param field, and the param value. From the field's visualization it reads the title, and in a separate branch it reads the placeholder. From the theme it reads the primary and secondary text colours. It then derives the title visibility and title text, the hint text, the subtitle colour, the progress and trailing-icon visibility, and a 0.5 or 1 alpha while loading. The logic works, but the names hide it. paramIsMandatoryParam1 and paramIsLoadingParam1 carry an unexplained suffix. paramHintVisualization is just the field's visualization and has nothing to do with hints. paramScreenTitle is the visualization title. javaLangStringParamHint is the placeholder. Worst of all, dataStatePlaceholderText is assigned from getSecondaryTextColor. Someone reading "subtitleTextColor = paramNotEmpty ? dataStateValueText : dataStatePlaceholderText" would think a placeholder colour is involved, when it is really the secondary text colour.

The fix is to rename each of these locals after the value it holds:
- paramParamMandatory and paramParamLoading for the two flags.
- paramParamParamFieldVisualization for the visualization.
- paramHintVisualizationTitle for the title.
- paramHintVisualizationPlaceholder for the placeholder.
- dataStateSecondaryTextColor for the colour.

This follows the getter-based naming the neighbouring binding classes are moving to. ImageTextBinding, for example, maps dataStateDividerColor to getDividerColor, and it can now drop its warning that local names don't match their colours. Names that already say what they hold I leave alone, such as dataStateValueText, dataStateLabelText, paramValueText, hasPlaceholder and titleText.

The code itself tempts a bigger cleanup. The placeholder branch fetches the param field and its visualization a second time, and titleText calls getTitle again under the 0x200 bit even though the comment says it is the same value as the earlier read. I could fold those into a single read. I won't do that here. The dirty-flag scheme relies on each branch being self-contained: 0x80 gates the placeholder work and 0x200 gates the second title read. Any change to which branch assigns what would change behaviour under partial rebinds. A pure rename can be checked line by line. Merging the reads cannot, and it belongs in its own change if it is wanted at all.

The tricky part is consistency. The visualization local is assigned in two places, once in the main 0x6 block and again in the placeholder block, and it is read again when computing titleText. All of those must move to the new name together. A missed occurrence would either fail to compile or, worse, silently read a stale or null value. The same goes for the placeholder string: it is read both in hasPlaceholder and in hintText. The loading flag feeds both the alpha and the progress visibility, and the mandatory flag feeds the trailing icon. I also need to make sure no new name collides with an existing local or field in the method.

The other binding classes get the same treatment. These include ParamBindingImpl's colour and visualization locals, and ParameterInputBinding10's viewModel-derived locals. Each of those also needs every read and write renamed together, including the setter calls further down each method that consume them.

Since nothing should render differently, a test should pin down the visible results for each case:
- A value text such as "High" shows in the subtitle in the primary colour, and the title is visible.
- An empty value with the placeholder "Select" shows "Select" in the secondary colour, and the title is visible.
- With neither a value nor a placeholder, the subtitle falls back to the visualization title and the title is hidden.
- A loading param shows the progress view and, where setAlpha exists, gets alpha 0.5.
- A mandatory param shows the trailing icon.